The album songs loader builds its Firestore query through short, unreadable calls (g, c, a and the R5/T5 helpers). No one can tell what it filters on or how it listens for updates. It should read as a plain album-equality query capped at 50 results with a live snapshot listener, so it can be maintained alongside the other loaders.

Today AlbumSongsLoader takes repo.songsCollection() and chains .g(...) with an R5.l_2 filter built from R5.g_2.a("album"), T5.j_2.EQUAL and albumName. It then calls .c(50), and .a(...) attaches AlbumQueryCallback. The result is wrapped in a DeferredQuery with priority 2. The behaviour looks right, but the names hide what the query does. I am moving it to the standard Firestore calls: where with a Filter on FieldPath.of("album") using Operator.EQUAL, then limit(50), then addSnapshotListener. I do this rather than keep the helper chain so it matches the artist and tag loaders and SongRepository, which get the same treatment.

The field name, the limit of 50, the callback arguments and the DeferredQuery priority all stay the same, so results should not change. That depends on songsCollection() now returning db.collection("songs"). AlbumQueryCallback probably also reads value.b() and needs to switch to documents, as ArtistQueryCallback does. A test should check that the album query still filters on equality, caps at 50, and delivers its snapshots through the flow.